Saving a trade bill change whose trade bill number points to no existing trade (business processing) bill currently succeeds and simply skips draft locking. The swapped-in drafts are occupied in that bill's name, so such a save should be refused with a clear "trade bill does not exist" error.

Right now the save loop in TradeBillChangeSaveService looks up each change bill's "tradebillno" in tradeNoToTradeBillMap, and when nothing comes back it just continues. The change bill then saves, but none of the bechange_entry draft occupations against that trade bill get processed. The swapped-in drafts are meant to be occupied under the business processing bill's name, so without that bill the save leaves the change bill with nothing behind it. Skipping hides a real data problem.

Instead of continue, I'll throw a KDBizException, with a message from ResManager.loadKDString like "交易流水单%s不存在。" filled with the bill number. That stops the whole save rather than silently saving the rest, which fits a batch where a half-applied lock is worse. The test should save a change bill whose number is swapped from YW-1 to YW-X and expect exactly "交易流水单YW-X不存在。". The existing amount-mismatch check and the normal save/submit/audit path should still pass.